The battery info screen still calls the shared helpers under names that no longer match the rest of the app: the toolbar title setup and the permission prompt. It also drives the ad view and the ad request builder through single-letter methods whose meaning is unclear. The other screens already use the readable names. The battery screen should do the same, so that it builds against the current helpers and it is obvious which ad call runs on destroy, pause and resume, and which one marks a test device.

Right now onCreate sets the title through preferences.setupTitleBar, passing !individualTest. In the non-release branch it builds the ad request with Builder().b(ActivityHelper.getActivityTag(this)). When not in individual-test mode, the screen launches permissions through askForPermissionsOnLaunch. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Those letters say nothing on their own. I read them from where they sit: destroy in onDestroy, pause in onPause, resume in onResume. The b(tag) call on the builder is the test-device registration, since it only happens outside a release build.

I'm moving every call site to the readable names the other activities now use: updateToolbar, addTestDevice, askForPermissions, destroy, pause and resume. I'm not adding a local wrapper that maps the letters to meanings. That would keep a second vocabulary alive while the configuration and error-info screens have already switched to AdRequest.Builder, build, loadAd and updateToolbar. The arguments and surrounding logic stay exactly as they are. onDestroy still nulls adView after destroying it, and the individualTest branch still shows only the back button.

One risk is that each ad call sits inside a try/catch that swallows exceptions, so a mismatched mapping would fail silently rather than crash. Other activities that still use the old helper names probably need the same treatment. It's worth a look at whether any remain. A test should at minimum confirm the screen compiles and the title appears. It should also check that pausing, resuming and finishing the activity reach the ad view's pause, resume and destroy without error, and that the permission prompt still appears only when individualTest is false.